On the kitchen story screen, when a page request fails or comes back with any code other than 100000, the lists are cleared but the screen still shows the old header images and videos. Swiping the header pager can also go wrong once pages have been created. The screen should always show what the data actually holds, including empty lists after a failed refresh.

Right now `onLoadComplete(pageNum)` runs before anything is added. On page 1 it clears both `mImageListBeen` and `mKitchenStoryBeen`, and on later pages it clears only the images. The adapters are told about the change only inside the `getCode() == 100000` branch, though. So a non-success reply, or a call to `onFailure`, empties the backing lists without calling `notifyDataSetChanged` on `mHeadAdapter` or `mAdapter`. The views then drift from their data. A RecyclerView adapter whose list shrank without notice can throw inconsistency errors on the next layout. The header PagerAdapter also has no `destroyItem`, so it probably falls back to the base implementation, which throws once the pager tries to drop a page.

I will notify both adapters in the else branch and in `onFailure`, after `onLoadComplete`. Moving the notify calls into `onLoadComplete` itself would be tidier, but I don't know who else calls it, so I'll keep the change at the response sites. For the pager I'll add a `destroyItem` that removes the page view from the container; this assumes `instantiateItem` returns the view it added. A test should cover three cases: a failing page-1 load leaves both views empty with no crash, a failing later page empties only the header, and swiping the header across several pages does not throw.